On the home screen, if I switch to the 人脉 tab and then rotate the device, the rebuilt screen shows two pages stacked on top of each other. After a configuration change, only the tab page I was on should be visible.

MainActivity keeps its tab pages in fields like mFindFragment and mConnectionsFragment and adds them to main_content without a tag. When the activity is recreated, the FragmentManager restores the fragments that were already added. The fresh activity's fields are probably empty, though, so it never links them to those restored fragments. It then creates and adds new instances, and the restored copy stays on screen under the new one. My fix is to tag each fragment with its class name when it is added. In onCreate, after setContentView, I look the fragments up with findFragmentByTag, so the existing show/add branch reuses a restored fragment instead of adding a duplicate.

I prefer this to removing all restored fragments, because that would throw away their state. I still need to check how the field types line up with findFragmentByTag's return type, and how the hide logic treats fragments that were restored.

The test signs in, clicks main_tab_connections, recreates the activity and idles the looper. It then asserts that exactly one fragment is visible.